The catch blocks that report swallowed exceptions to analytics call AnalyticsLogger in inconsistent ways. Some use logException, some use logError with different parameter labels, and some go through a shared instance's sendEvent. Every site should report errors through one uniform logging call, so that the logger can be tidied up without breaking callers.

In this ResultCallback, two catch blocks wrap analytics work before MigrationResetCallback.onSuccess(). Each one records the exception with ZennonixNonFatals.a, prints the stack trace, and then calls AnalyticsLogger.logException(className = "kotlin.Unit", message = e.message). Elsewhere in the codebase the same reporting is spelled differently. Some sites call logException with a `type` label, others logError with `className`, and others AnalyticsLogger.shared.sendEvent. Named arguments tie every caller to one exact parameter name. This variety is the problem: the error entry point is being settled on logError, and the older spellings have to go.

I could keep a logException alias in the logger, but that keeps the split alive. Instead I'm switching both sites here to logError("kotlin.Unit", e.message) with positional arguments, which matches the other callers being changed. The tag string and the message stay the same, and so does the flow after the catch. e.message can be null, so logError's message parameter needs to stay nullable; I still need to confirm that. A test should check that an exception thrown inside these blocks still reaches logError with "kotlin.Unit" and the message, and that onSuccess still runs.